In the KTV song search dialog, search results sometimes show up in the wrong tab. The three result streams for all results, songs and singers each go to whichever tab is selected when the data arrives. Switching tabs while a search is still loading can therefore put singer results under the songs tab, for example. Each kind of result should always appear in its own tab.

Right now observeViewModel sends every emitted list to fragments[dBinding.contentVp.currentItem]. Which tab gets the list depends on when it arrives, not on what it holds. Selecting a tab re-runs the stored query through ISearch while an earlier search may still be pending. So a late allResults or singerResults emission can overwrite the list in whatever tab the user has just opened. Even without a race, one stream can only ever fill the current tab. That holds only if the stream matches the tab.

The fix is to bind each LiveData to a fixed index: allResults to 0, songResults to 1 and singerResults to 2. This needs those indices to match how the fragments list and the ViewPager tabs are built, so I still have to check that order against the tab setup. I prefer that over keeping currentItem and filtering results by type, because each stream already says what kind of data it carries. I also update the header and KDoc, which describe the old behaviour. A test should start a search, switch tabs, then emit on each stream, and check that every fragment gets only its own kind of list.